The client's solar system view cannot tell who governs a system. Fleets are gaining a way to show their leading general. Systems need a matching way to report their governor, or none, and that governor's name, so client screens can display it without extra lookups.

Today MotSolarSystemDelegate wraps a SolarSystemVO and exposes its name, orbit, colonies and similar data. Nothing exposes the system's governor, even though the value object can hand it over through solarSystem.getLeader(). The SolarSystemDelegate interface is gaining getLeader(), which returns a GovernorLeader, and getLeaderName(). So this class has to implement both, or it won't compile. I'm mirroring what MotFleetDelegate does for its GeneralLeader, so that the client sees the same shape for fleets and systems.

getLeader() simply passes through whatever the value object holds. getLeaderName() returns null when there is no governor and otherwise returns the leader's getName(). Returning null avoids a NullPointerException for ungoverned systems and keeps callers from repeating the null check. The class needs an import of mot.common.leaders.GovernorLeader. A test should cover a system with no governor, expecting null from both methods, and a governed system, expecting the delegate to return the same leader and its name.